The screenshot controller is hard to read and maintain. One result check runs twice in a row. A local variable named like a getter holds the period being rebuilt. The method that shows or hides the screenshot listener casts the same host object to HomeActivity at every step and wraps the root view in null checks that do nothing. I want this code cleaned up so reviewers can see at a glance what it does. Behaviour must not change: the listener view still toggles on repeated calls, and the suspend result is still reported the same way.

The controller has three spots where the code says more than it does. In the suspend wrapper, the statement "if result is not suspended, set it to unit" appears twice back to back. The second copy can never change anything, because after the first one result is either the suspended marker or unit already. The final return then maps the value the same way again. I'll drop the duplicate and keep the explanatory comment and the return as they are, so callers still get COROUTINE_SUSPENDED while saving is pending and Unit otherwise.

In the loop that groups track selections by period, the local holding items.get(periodIndex) is named getPeriod. That reads like a method, and it sits right next to the copy of the period that the loop builds. Renaming it to period makes the constructor call that carries over id, durationUs, cues, label and language read plainly. The newly built value keeps its name trackEdited. This is a pure rename inside one loop body, so nothing else should depend on it.

The toggle method is the real mess. Every use of the root view or inflater goes through ((HomeActivity) config). The guards around it do nothing: "if v is null, set v to null", "rootView != null ? rootView : null", and "viewGroup == null ? null : viewGroup". None of them change the value, and a null root view would still fail at findViewById, removeView or addView. So they only hide intent. I'll route everything through the launcher reference instead, for the root view lookup, removeView, the inflater, the inflate parent, addView, and both listener constructors. Before I do, I need to confirm that launcher is the same HomeActivity instance that config is cast to in this path. If it were a different object, or could be unset when config is set, this would stop being a pure cleanup. I'll also leave the removed guards out rather than replace them with real null handling. Adding real handling would change behaviour, and that belongs in a separate decision.

Edge cases stay as they were. If the listener view exists, it is removed and no handlers are touched. If it does not exist, it is inflated with the root only for layout params, added explicitly, and gets the long-click and click listeners with the same holders and the same trailing integer arguments. The payload assignment and the holder setup stay the same. Other files in this batch get similar tidying, such as named constants and clearer parameter names, but nothing there needs to change for this file.

A test should call the toggle twice on a host activity. The first call should leave exactly one screenshot_listener view under the root, with click and long-click listeners set. The second call should remove it. For the wrapper, one test should check that a pending save returns the suspended marker, and another that a completed task returns Unit whatever the task itself returned.